Right now a player who is not trusted in a charter-protected estate can still get into it, or move around inside it, by teleporting. Eating chorus fruit or landing an ender pearl takes them there as if the protection did not exist. Teleports into a protected estate should be refused to outsiders, with a message telling them so. A chorus fruit is still eaten when its jump is refused. The estate's founder and anyone they trust should teleport as normal. This matters because a charter's protection means little if any outsider can jump straight past it.

A charter applied to an estate makes its chunk protected against outsiders. Vanilla teleports do not go through whatever path those checks use. Chorus fruit picks a random nearby spot and moves the eater there when the item finishes being used. An ender pearl moves its owner when the projectile hits something. Neither step probably fires anything the mod listens to, so an untrusted player walks in by jumping. Because the gap sits inside vanilla item and projectile code, I expect the fix to be mixins into those two places. That is also why the tests belong in MixinTest and not in a protection-command suite.

There are two ways to do it. One is to catch the general teleport or position change on the player. The other is to step in at the chorus fruit's teleport and at the pearl's landing. The general route would also catch commands and portals, which should not be refused. So I will hook the two specific causes, each with its own message: protection.teleport_blocked for chorus and protection.ender_pearl_blocked for the pearl. The trust check has to be the same one the rest of the estate protection uses. Then "/estate trust Bob" lifts both blocks with no extra bookkeeping.

The edge cases shape the assertions. A refused chorus fruit must still be consumed. I will cancel only the jump, not the eating, so Bob goes from 2 fruits to 1 and then to none once he is trusted. The pearl case needs the owner to stay put: no zone.enter message for Bob while he is untrusted. Once he is trusted, he should enter with zone.enter[Alice]. When Bob eats inside the estate, the test expects a refusal every time, whatever spot the fruit happened to pick. I need to make sure the check gives that result every time, not only sometimes.

Chorus destinations are random, and that is the hard part of the outsider-jumping-in test. Bob stands at -1.5 64 8, just west of the chunk that spans blocks 0 to 15. He is moved back to that same spot before each fruit, and eats up to 40 fruits until one either is refused or carries him inside. Before trust, the first such try must show the refusal and no zone entry. After trust, the first such try must show a clean entry into Alice's zone with no refusal. The pearl test is deterministic. Bob throws south from 8.5 64 -10, and the pearl lands on grass inside the chunk after 40 ticks. A shared helper, protectedEstate, sets the scene: Alice places a hearthstone at 10 64 10, then uses a charter_protection and gets the applied message.

A couple of other suites need adjusting alongside this work. A market test now clicks the stock entry at a different x position. The bandit shield test can no longer assume the first blow does exactly 1, since the comment says a backstab does 4 before the bandit targets Alice. It should assert relative health: the second blow is absorbed, and the third costs exactly 1.